The compass and location-listener code in LocationTracker uses placeholder names like sensor0 and arg0. These hide what the values are and make the class harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In registerCompass, the sensor from getDefaultSensor(Sensor.TYPE_ORIENTATION) is held in a local called sensor0 and then passed straight to registerListener with compassListener at SENSOR_DELAY_GAME. The trailing zero hints at a numbered series, but there is only one sensor, so I call it sensor. The override onLocationChanged(Location arg0) has an empty body, and its parameter should simply be named location. The same cleanup is under way elsewhere in the project, for example giving the single-letter m in StatusView a real name. So I only rename and keep the structure as it is. I don't fold the sensor lookup into the registerListener call, because the named local reads clearly.

Renaming a method parameter does not change the override signature. Both names are local, so nothing outside this class needs to change. The sensor type, listener and delay all stay as they are, and the empty onLocationChanged body stays empty. No new test is needed beyond checking that the build passes and that the compass still registers the way it did before.